When the use-case text editor is open on an artifact and someone runs "process modified" from the navigator, processing becomes extremely slow or looks stuck. The UI thread keeps reading the model (the navigator's labels, for instance) while the NLP tools write their annotations, and the open editor refreshes itself on the UI thread at the same moment. Processing with the editor open should finish in roughly the time it takes with the editor closed, and the annotations should still appear, so users are not left with a frozen workbench during a routine operation.

The existing tests in ProcessActionsTest run the process actions with no editor open and poll the model with plain reads. In the reported situation the TextEditor is open on the use case. While the tools write inside the transactional editing domain, the editor refreshes itself through a syncExec onto the UI thread. If the UI thread is itself waiting on the domain, for example to read labels through runExclusive, then the writer waits on the UI thread and the UI thread waits on the writer. The two threads end up stalling each other, perhaps until some timeout breaks the cycle. The most probable fix is to stop the editor from blocking the writing thread, by refreshing asynchronously or outside the transaction. A broader change to the tools' transaction handling would touch much more code for the same result. That editor code still needs a close look.

The test has to reproduce the conflict on purpose. It opens the perspective and opens the editor on m.uc1 through TextEditor.getEditorInputForArtifact and EDITOR_ID. It then selects uc1 and runs processModified. The polling read goes through m.domain.runExclusive, wrapped in a small readCount helper built on RunnableWithResult, so the UI thread contends for the domain just as the navigator does. An InterruptedException from the helper becomes an IllegalStateException so the lambda stays simple.

Two things need to be pinned down. First, the NlpTestAtl annotation must show up exactly once on step2; the generous 60000 ms wait keeps a hang from passing silently. Second, the elapsed time must stay under 5000 ms, which is what separates a working run from one that only finishes after a long stall. The editor is closed without saving in a finally block, so a failure does not leak into the other tests.